In the shopping cart screen, the bottom bar can show stale or wrong totals. When nothing is selected, the total resets to zero, but the discount label and discount amount from an earlier calculation stay visible. When the cart first loads with items but none are selected, it still asks the server to price an empty selection. A failed spec change also closes the loading dialog silently. The bar should match the current selection, and the user should be told when a spec change fails.

When the selection changes, the listener either calls getShopCarMoney() or, when nothing is selected, writes a zero total into tvTotalPrice without a request. That local reset only touches the total. tvOfferLabel and tvOfferPrice keep whatever the last priced selection set, so a discount can stay on screen next to a zero total. I'll hide both views in both zero-total branches, the one for no selection and the else branch of the later check.

initHaveDataView() calls getShopCarMoney() with no condition. I'll first set shoppingcartId from shoppingCarId, since the money request probably reads that field. Then I only request pricing when the id string is non-empty. Otherwise I set a zero total and hide the offer views, as the selection handler does, except that I pass the number 0.0, which MessageFormat renders as "0" rather than the handler's "0.0". I could change getShopCarMoney() itself to handle an empty id instead. But the existing branches already decide at the call site, and staying consistent with them keeps the request function simple. I still need to check that shoppingCarId, which I assume builds the joined ids of the checked items, returns empty when nothing is checked.

The spec-change request's onError only dismisses the dialog, so the user sees nothing happen. I'll add a showToast with "修改规格失败，请稍后重试".

Tests should check three things. After deselecting everything, both offer views are gone and the total is zero. A first load with nothing checked makes no pricing request. A failed spec change shows the toast.